The field in MainActivity that holds the text read from the lab page is named `strxx`, which says nothing about what it holds. Give it a descriptive name so readers of the activity and its test can follow the code. Page reading and the test's expected result should not change.

`MainActivity` keeps the page contents in a private String, `strxx`, initialised to "". The `PageReader` runnable reads the page line by line, appends each line plus a space to a StringBuilder, and assigns the result to `strxx`. The comment above `PageReader` names the field too. The name is unclear, so I'm renaming it to `pageText` and updating that comment so it doesn't go stale.

The field is private and the test reaches it by reflection, calling `getDeclaredField` with the name as a string. The compiler won't catch a mismatch there. If I rename only the activity, the test fails at runtime with NoSuchFieldException. So the test's string has to change to "pageText", and I'll rename its local `strxx` variable to `field` to match. The test logic stays the same: it polls up to 100 times, 100 ms apart, while the field is still "", then asserts "<p>one</p> two ".